The code compares receptor and emisor tipo and tipoResidencia against bare numbers such as 1, 2 and 0. Readers have to guess what each number means, so a slip in one place goes unnoticed. The codes should be named once, and every check should read by meaning, with no change in behaviour.

In EstadoEnvioListener the receiver name is built from nombre plus primerApellido when receptor.getTipo() equals 1, and from razonSocial otherwise. The same literal 1 appears in several other places: name builders, the send listener and the cancel dialog. Residency checks compare against 0, and the emisor check in the DFB epigraph logic uses 0, 1 and 2. Nothing ties these numbers to "persona física", "jurídica" or "sin personalidad", and the comments have to explain them. I'll define the codes as constants on PersonaHelper and use them everywhere, instead of a per-file constant or an enum, which would force unboxing changes.

Values must stay 1, 0 and 2 so behaviour is unchanged. getTipo is still unboxed against an int, so a null tipo still throws as before. Here I only need the import and the single comparison. A test should check that tipo 1 yields "nombre primerApellido" and that any other tipo yields razonSocial.